Several recharge fragments check for a lost connection by comparing the HTTP status against the raw number -1001. That magic value hides what the check means and can drift from the HTTP layer's own definition. The check should refer to the framework's named no-connection status, with the same behaviour.

In the refill fragment's error listener, a status of -1001 is treated as "no connection". That case goes to super.onGenericError, so the DialogErrorHandler shows its dialog and retries through mErrorHandlerClickListener, and no result screen opens. The literal is a value the HTTP facade defines. Copying it into each fragment means a reader has to guess what it is, and it can fall out of step if the facade's value ever changes. The same literal sits in ConfirmRechargeFragment and ScheduledRechargeFragment, so I'll replace all three with the facade's constant, AsyncHttpFacade.HTTP_CONECTION_OUT, and import it. The spelling of that name is awkward, but referencing the existing constant beats defining a new local one.

While I'm at it, the 401 checks in HomeActivity and the sign-in fragments get HttpStatus.SC_UNAUTHORIZED, and the SMS filter priority gets IntentFilter.SYSTEM_HIGH_PRIORITY. I need to confirm that the facade constant really equals -1001 so behaviour stays the same. A test should pin down that this status still reaches super.onGenericError without opening RechargeResultActivity.